The shared LayoutShortcuts helper class bundles unrelated jobs: closing layout nodes and adding spacers, text alignment, and path drawing. It should go away, with every caller using a helper that fits the operation, while the composed UI and drawn paths stay exactly the same.

In this lambda, after the subtitle text, `LayoutShortcuts.endNodeThenSpacer(composer, true, modifier, 4.0F, composer)` closes the header row node and adds a 4-unit gap above the description. The effect is right, but the class it calls is the problem. LayoutShortcuts is a grab bag, and other callers use it for `spacerThenString`, `textAlign`, `startPathAt` and `closeMoveAndLine`. Those callers are moving to `PathLineHelper` or to building the alignment value directly. Here I point the call at `h17.v`, which probably takes the same end-node-then-spacer arguments. Its name is unclear, so I need to confirm that it closes the node with the same `true` flag and spaces by the same amount before I trust it.

I keep the argument list and order identical, so the composer and modifier are passed as before and the comment above the call stays accurate. I leave the surrounding text calls alone. Before LayoutShortcuts can be deleted, I still need to search the rest of the project for any remaining uses of it. A UI or screenshot test should pin down that the 4-unit gap still sits between the header row and the description, and that the description still falls outside the header row.